When a channel row is reused for a channel that has no tags, it can still show the earlier channel's genre text. If that earlier channel's logo was still downloading, the logo can also appear on the new channel once the download finishes. Each row should show only its own channel's genre and logo, so a plain channel shows no genre and the placeholder image.

When a row binds, the adapter sets the title and resets channelimage to ic_broken_image, because the image only changes when a tvg-logo tag is present. In the branch for a channel without tags, it hides language, country, description and epgindicator but never touches genre, so a recycled holder keeps the previous channel's genre text. The image reset also has a gap. A Picasso load started for the holder's earlier channel is still pending, and when it completes it overwrites the placeholder. I'll call Picasso.with(context).cancelRequest on channelimage before the reset. Tagging the view with the expected URL and checking it in a callback would also work, but Picasso already tracks requests per target, so cancelling is the smaller change. In the no-tag branch I'll clear genre to empty text. I won't hide it, because other code probably relies on its visibility. I'll also update the bindHolder comment, since the holder's clicks now report getAdapterPosition() rather than the bound index.

A test should serve a logo with a body delay. It binds a channel that has group-genre and tvg-logo, then reposts a plain playlist. It checks that the same holder is reused for row 0. After the delay has passed, it checks that genre reads empty. It should also check that the image is still the placeholder.